The two visualizer test classes repeat the same job10Windows steps almost line for line. Both check that resizing the render window keeps the image at 4 : 3, and that focus resumes rendering, which then pauses again and stays paused after focus is lost. The check should live in one place, so the two tests cannot drift apart.

In MIPVisualizerTest.job10Windows the test resizes ControlPanel.CanvasW to 900 by 400 on the EDT and settles. It asserts that Canvas height over width is about .75. It then calls windowGainedFocus and checks that isPaused is false right away. It polls up to 100 times, 50 ms apart, until isPaused turns true, and finally calls windowLostFocus and checks that it is still paused. DVRVisualizerTest has the same block; only the size (500 by 700) and the comment differ. The shared helper class Gui, in package common, already holds code both plugins use, so I am moving the block into a static method there.

The method takes the window, the canvas, the size and a BooleanSupplier for the paused state. Each test's ControlPanel is its own type, so a method reference such as ControlPanel::isPaused keeps the helper free of plugin types. The window is typed as a JFrame that is also a WindowFocusListener. That lets it call setSize and the focus callbacks without a common base class, although whether CanvasWindow meets both bounds still needs a check. Gui now needs the static JUnit asserts import. The assertions must stay as strict as before, and each test keeps its own closing steps.